Across the Compose lambdas and callbacks, the unit return value is reached through an unclear alias, `X1.o_2.a`, and not through Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every one of these sites should return `kotlin.Unit.INSTANCE` directly, so readers see at once what is returned.

In `CommandHandler`, both switch branches apply `command.n` to the current state, hand the result to `BlogScreenUtils.updateHistorySnapshot`, and then return `X1.o_2.a`. The name of that holder is unclear. Other classes such as `PostEditorOrSettingsBody` store it in a local typed `kotlin.Unit`, so it is probably just the Unit singleton. Returning `kotlin.Unit.INSTANCE` directly keeps the value and the behavior the same while making the intent readable. I could keep the alias and add a comment at each use, but that leaves the indirection in place.

The same substitution is needed in every lambda class that returns or caches this value, including the locals in `ContactBodyLambda` and `ChatButtonContent`. After that I still need to check whether anything else references `X1.o_2` before deciding if that class can go. I don't touch the state updates or the branch logic. A test should pin down that invoking the handler still records the transformed state through `updateHistorySnapshot` and returns `kotlin.Unit.INSTANCE` in both branches.